CameraController is out of step with the rest of the scene code in the "large" package. The transform node type it uses when it looks up the two animated sequence nodes, and the CommonUtils frame-rate scaling helper it calls for the position and zoom interpolation, no longer match the names the surrounding classes use. Other classes, such as PeopleNode, already extend the engine's scene base node. CameraController should use the same node type and the current rate-scaling helper so that it builds again, with camera sequences and lerps behaving as before.

CameraController uses sequence.rootNode's findNode with AnimatedModel.nodeNames[1] and [2] in two places: when setting up a sequence move and in updateSequence. In both places it casts the results to SceneNodeTransform and then reads transforms from them to drive the eye and look points. The lerp step in the else branch advances lerpPositionT by a factor scaled from 0.1F and lerpZoomT by one scaled from 0.5F, each clamped to 1.0F with Math.min. Both factors go through CommonUtils.scaleRate.

The scene classes in this package have moved to large.dk.progressivemedia.engine.scene.BaseNode as their transform-carrying base. PeopleNode now extends BaseNode instead of SceneNodeTransform. The rate helpers in CommonUtils are now split into scaleRateA and scaleRateB; SlidingTile, for example, moves to scaleRateA. So the import, the local variable types and the casts here need to name BaseNode. The two lerp increments need to call the matching renamed helper, which is scaleRateB for the camera. I'll keep everything else as it is: the null handling when a sequence node is missing, the clamping, and the constants. This is a rename and nothing more.

Two alternatives come to mind. I could keep a SceneNodeTransform alias, or cast to some narrower subclass. Both would leave CameraController as the odd one out, and an alias would keep a dead type alive. Casting to BaseNode matches what findNode's callers elsewhere now expect. I should check that the transform accessors this class uses on node0 and node1 exist on BaseNode with the same meaning. I also need to confirm that scaleRateB is the variant whose semantics match the old scaleRate, and not scaleRateA, since picking the wrong one would change how fast the camera converges.

For testing, a camera sequence should still set up and update from the two named nodes. The eye and look points should match before and after for the same animation frame, and a missing node should still mean no move is set up. The position and zoom lerps should reach 1.0F in the same number of steps at a given frame time, about ten steps for position and about two for zoom, and should never overshoot the clamp.